The session restart timeout read from the app manifest metadata is converted through a project-local duration helper and unit type rather than Kotlin's standard time API. It should use Kotlin's own duration conversion so this settings provider matches the standard library and does not depend on the custom helper.

When the metadata contains "firebase_sessions_sessions_restart_timeout", SessionsMetaData reads it as an int and treats it as seconds, so 1800 becomes thirty minutes. It then turns that into a long through DurationConversions.toDuration with TimeSpan.SECONDS and wraps the result in a DurationValue. If the key is absent it returns null. The helper and unit enum are a parallel copy of what kotlin.time already offers. I plan to call DurationKt.toDuration with DurationUnit.SECONDS and import both types. The key check, the null path and the DurationValue wrapping all stay the same.

The risk lies in how the value is represented. Kotlin's Duration is an inline class with a long encoding, so the long I get back is the encoded value, not a plain count of seconds. DurationValue and anything that reads it probably need to treat it as a Duration. I still need to check those readers, and the other places that use DurationConversions or TimeSpan, before removing them. A test should set the key to 1800 and assert that the result decodes to 30 minutes, and it should also assert null when the key is missing.